The start-screen tests are out of step with the app. The upgrade-prompt test gives the server a minimum and current version of "1.1.30", which probably no longer sits above the installed app's version. The contact-support test registers a mail app only for the malformed MIME type "plain/text" instead of "text/plain". Both tests should check what users actually get: a forced or optional upgrade dialog, and a working email chooser.

In upgradePromptFollowsTheServerVersions, the test sets "minVersion" on the backend's appUpgrade state and waits for "A new version of the app is available." It then sets "currentVersion" and expects the same message with a negative button. That only works if the server value compares as newer than the running build. The app's version has probably moved to or past 1.1.30, so that value may no longer trigger either prompt. I will raise both values to "1.2.0". That keeps a single consistent version for the forced and the optional case, rather than using two different values. I still need to confirm that "1.2.0" is strictly newer than the build's versionName under the app's comparison, and not equal to it. The test should keep showing that the forced dialog cannot be dismissed and that the optional one offers cancel.

For the contact_support click, the shadow package manager resolves the mail app only for an ACTION_SEND intent whose type matches exactly. "plain/text" is not a real MIME type. The app's support intent probably uses, or should use, "text/plain", so I will register that type. I will check the intent the app builds so the two agree. Then the chooser the test asserts on actually lists the mail app, instead of passing only because of the stale type.